The bottom-sheet dialog for listing a product to a shop (PuHuoDialog_v5) refers to its views, layout, styles, drawable and platform icons by raw integer values instead of named resource references. Those numbers only match the current build's generated ids, so any change to the resource set can quietly bind the wrong view, open the wrong layout or show the wrong icon. It also makes the class very hard to read or review. The dialog should refer to every resource by name, with unchanged behaviour, in step with the sibling dialogs and fragments being cleaned up the same way.

Right now every resource in this dialog is a bare integer. The ButterKnife @BindView annotations, the @OnClick id list, the constructor's theme, the inflated layout, the window animation, the background drawable set on layou_param, and the three platform icons all use literals like 2131299045 or 2131887262. They work only while the generated R class assigns exactly those values. Once a resource is added or removed, the values shift, and nothing at compile time catches a binding that now points at an unrelated view.

The fix is to replace each literal with the matching symbolic reference: R.id for the bound views and click targets, R.layout.dialog_pu_huo_v5 for the content view, R.style.dialog and R.style.dialogAnim for the theme and animation, R.drawable.bg_layou_param for the progress background, and R.mipmap.ic_shop_name_img, _2 and _3 for platforms 4, 1 and 10. I am doing a straight one-to-one mapping of the current numbers to names. I am not renaming fields or restructuring onClick, so this stays a mechanical change with no change in behaviour. HomeBianJieFragment, ProductShareDialog_v5 and ProductShengQingDialog_v5 get the same treatment, and they share values such as 2131887262, 2131300083, 2131296683, 2131301237, 2131301392 and the three icon ids. I map those the same way everywhere so the dialogs stay consistent, for example text_cancle, zi_qiu, resetBtn and tv_confirm in the click lists.

I could instead keep the literals and add comments, or define local constants. Both still tie the code to one build's numbering, and a local constant would just copy R badly. Symbolic references are what the sibling classes already partly use, for example R.id.img_delete2 and R.id.zi_zhi_img. They let the compiler and lint flag a missing resource.

Some pairings look odd once the names appear, and I keep them as the current numbers dictate. progressBar and img_detail both resolve to R.id.sfz_f_img, one field is a ProgressBar and the other an ImageView. ButterKnife probably fails a cast for one of them at bind time, and that needs a separate look rather than a silent fix here. Other names don't match their fields either: editprive bound to layout_empty_new, sucess_text to pu_huo_view1, ph_title to tv_confirm, shop_name to resetBtn, check_result to recyclerViewFilter0002, and layou_param to line. Why these pairs exist is unclear. Changing any of them would change which view is bound, so I don't change them in this pass.

The onClick method reads view.getId() into a local before branching. After the change the id list in @OnClick is symbolic, but I still have to check the branch comparisons in that method body, since any leftover literal there would stop matching. The same goes for ProductShareDialog_v5, which still has a literal on textCancle, and for the rest of HomeBianJieFragment's switch. I also have to confirm that every named resource really exists: dialog_pu_huo_v5, bg_layou_param, the dialog and dialogAnim styles, and ids like zi_qiu. Otherwise the build fails.

A test should open the dialog and check that the layout inflates, that ButterKnife binds without an exception (or surfaces the sfz_f_img clash clearly), and that the window sits at the bottom at full width with the dialogAnim animation. It should also check that tapping text_cancle, zi_qiu, resetBtn and tv_confirm reaches onClick, and that platforms 10, 1 and 4 show their bundled icons while any other platform loads the shop logo URL.